The editor's per-field key handler is typed against the project's own wrapper types: its own mutable value holder, its own task scope, a selection-range helper, a custom pattern and match pair, and static fields on the note link editor. The surrounding code now uses the real Compose MutableState, kotlinx CoroutineScope, Kotlin Regex and MatchResult, and the editor's top-level Kotlin functions and properties. So the handler no longer fits its callers or the helpers it calls. It should work with those real types and keep every key behaviour exactly as it is today.

The handler is one large invoke that runs a fixed series of checks on a native KeyEvent, and the first check that applies consumes the event. The checks cover Ctrl/Meta+A when everything is already selected, Shift+arrow selection across fields, the open suggestion list, plain left and right moves, Ctrl+X and Ctrl+V, End and Home with their debounce, removing a note token in front of the caret, and Shift+Enter and Enter. None of this logic is wrong. What no longer fits is the set of types it is written against. Its fields and constructor take MutableValue delegates and a TaskScope. It reads selection bounds through SelectionRange. It calls canMoveCursor, trySelectAll, debounceDelay and notePattern as statics on NoteLinkEditor, and it matches with Pattern2.find, which returns a Match.

The rest of the editor is moving to the real Compose and Kotlin types. Other classes already take MutableState and State, the note link pattern has become a Kotlin Regex, and the selection helpers elsewhere now read through TextRanges.start and TextRanges.end. If this handler keeps the old types, its constructor no longer matches whatever builds it. So I retype the five delegates (text value, text layout result, cursor offset, suggestion query and last synced text) as MutableState, and the scope as CoroutineScope. I change both the fields and the constructor parameters, and I keep the parameter order unchanged.

For the helpers, I am not adding a local shim that keeps the old names, because that would leave two vocabularies side by side. I point the calls at what the editor's Kotlin file exposes. That means NoteLinkEditorKt.canMoveCursor, and reportSelection in place of trySelectAll, which I need to confirm has the same contract: it reports the selection to onCopy and returns whether to consume. It also means getDebounceDelay() instead of a static field, since a top-level property is reached through its getter. SelectionRange.getStart, getEnd and isCollapsed become TextRanges.start, end and collapsed. The packed-long arithmetic stays as it is: selection >> 32 for the start and the low 32 bits for the end.

The token removal before the caret needs the most care. It becomes getNotePattern().find(substring, 0), which returns a kotlin.text.MatchResult, and the cut point becomes getRange().getFirst() in place of getRange().start. An IntRange's first is its inclusive start, so the slice should match the current behaviour. I still want to check that the old Pattern2.find also searched from index 0 and picked the same match, so that which token gets removed does not quietly shift. The null check on find stays, so text with no match falls through to the later checks exactly as it does now.

Outside this file, every place that builds this handler has to pass MutableState and a CoroutineScope. That probably means the editor composable itself, which I still need to look over. The NoteLinkEditorKt members I rely on must exist with those exact names and signatures. ParcelableMutableIntState, TaskQueue and Action2 remain as they are here.

Tests should pin down that behaviour does not change. Ctrl+A with the selection covering the whole text and a ready editor state must be consumed. End with a collapsed caret at the end of the text must call onFocusDown once, and a second press inside the debounce delay must be consumed without calling it again. Home at offset 0 with a collapsed caret goes through the same debounce. With a collapsed caret after a note link, the key path that removes the token must strip the whole match and place the caret at the match start. In a single-line field, Shift+Enter must insert a newline at the selection and put the caret at the selection start plus one. Ctrl+X must still call the copy callback and update the last synced text.